In UpdateManager, the boolean field named dateShown is misleading. It starts as true in the constructor and is cleared to false when the handler for cases 55–57 runs, so it does not track whether a date was displayed. It should carry a name that says what it means, so that future edits to the update flow stay correct.

Right now dateShown is set to true in the constructor, next to needsUpdate and firstCheck. The message-handling switch sets it to false in the branch for cases 55, 56 and 57, which builds a message and searches for a "[DATE]" tag. So the flag reads as "a prompt is still owed to the user" and is cleared once that branch handles it, which is close to the opposite of what "dateShown" suggests. That mismatch invites someone to test the wrong polarity. I'll rename it to updatePromptPending and leave its values and the points where it is assigned exactly as they are, so behaviour does not change. Flipping the value and keeping a "shown" style name is the other option, but that would mean inverting every read, and a pure rename carries less risk.

The field is package-private, so other classes in the package may read or write it, but no other file is changing. I still need to search the whole project for every use of dateShown and update each one. A test should check that updatePromptPending is true after construction and false after a case 55–57 event is processed.